The device upload service has several small reliability bugs that together give wrong results. Location updates keep arriving after the service stops. A session where the clock could not be set is still reported as "clock set". Locations are saved only when they are poor, not when they are good. The factory-setup step can stall instead of moving on. An unknown remote command breaks the command loop. A negative "modify last read event index" value is never seen as negative. The STM firmware file is left open after each packet. These should all behave correctly so that sync results and device state can be trusted.

Today, when the service stops, it sets running to false and stops the scanner, but the locationListener stays registered with the LocationManager. Callbacks can therefore keep arriving for a service that is finished. That listener's onLocationChanged saves the location only when getAccuracy() is 50 or more. Since accuracy is a radius in metres, this keeps the bad fixes and throws away the good ones, so I flip the check to below 50. In the clock-verification branch that sends "Clock not set - time not verified", finalStatus is still set to DataDownloadedAndClockSet. It should be DataDownloaded, so the UI and reports do not claim a clock sync that never happened.

In the factory setup flow, the delete of SqLiteFactorySetupModel rows only runs on one side of a condition. On the other side nothing moves the state machine forward, so the sequence probably hangs. I post nextStep on mHandler and return in that case. I will check that no later code in the same block also advances, so the step does not run twice. In the remote command loop, commandName can be null for a command the app does not know, and the code would then go on into the command comparisons. I stop early: I send "Command not available", report a failure through updateCommandStatus when there is a non-zero commandId, and otherwise just continue with executeWebCommands so the queue keeps draining.

For MODIFY_LAST_READ_EVENT_INDEX, the value is built as data[0] high byte and data[1] low byte, both masked. That gives a value from 0 to 65535, so the inputValue < 0 branch can never run. The data is little-endian and signed, so I put data[0] in the low byte and data[1] in the high byte, then cast to short to sign-extend. A test should feed two bytes for -1 (both 0xFF) and expect a new index equal to getCurrentEventIndex() minus one. It should also check that a small positive value is read in the correct byte order. I should also check that whoever encodes this command on the server side really sends little-endian.

In StartStmDfuProcess, a new FileInputStream is opened for every packet and never closed. Over a full firmware transfer this leaks file handles. I move fis out of the try so a finally block can close it, and I ignore errors on close. The existing catch still resets STMDfuPacketSequence and calls executeWebCommands. Tests should cover stopping the service (listener removed), a failed clock check (status is DataDownloaded), and an unknown command id (failure reported and the loop continues).